The shop header builds its coin pill with argument names and an icon-size type that no longer match `PillIconViewData`. The call is also inconsistent with the home header. The shop header needs to compile against the current pill types and show the coin icon at the same 33 size it has today.

The shop `HeaderViewData` secondary constructor creates a `PillIconViewData` with named arguments `resId`, `preference = 33` and `pillText`. `PillIconViewData` is moving to `icon`, a `Dp` `iconSize` and `pillViewData`. The home header already passes `48.dp` and `28.dp`, and `ResourceText` now uses `resId`. So the old named call here no longer lines up with the parameters. The name `preference` for a size was unclear in any case.

I keep the values as they are: the same coin drawable, a size of 33 expressed as `33.dp` (which needs the `dp` import), and the same `PillViewData` built from `DynamicText("$coins")`. Named arguments stay, since they read better than the positional style used in the home header. Other callers of `PillIconViewData` and `PillViewData` probably need the same update, and I still need to check them. A test should construct the header from a coin count and check that the pill has icon `img_coin`, size 33.dp and text equal to the count.